The keypad-typing helpers and the helper that starts Home with a saved pass code and key live only in LockTest. The new alarm tests need the same steps, so they should be shared by every test class without copying.

Today LockTest holds a DIGITS table mapping each character to its keypad button id. It also has a static type(Activity, String) that clicks those buttons one by one. And it has home(passCode, key), which stores both values through sharedpreference and starts Home. The alarm tests I am writing arm and disarm from Home and enter a pass code, so they need exactly these. Copying them into a second test class would let the two drift apart. Since every test already extends AppTest, which has start and click, the natural home for them is AppTest.

I am moving them there and deleting them from LockTest. LockTest's calls should keep resolving through inheritance, because the same names and signatures remain. In AppTest I am adding an overload of type that takes a View root, with the Activity version delegating to the decor view. That way digits can be typed into a dialog's view as well. AppTest needs the sharedpreference import for home. The LockTest tests should still pass unchanged, which shows the move kept their behaviour.